The voice book player screen has three problems. It can crash on startup when the book detail has not loaded. After the screen closes it keeps receiving playback progress callbacks. Its buffered-progress indicator shows the wrong amount. Playback should start reliably, stop reporting to a closed screen, and show buffering correctly.

During setup, the activity shows the full-book button based on mBookDetail.getBuyStatus() without checking mBookDetail for null. When the detail isn't available yet, this throws. A null check that falls through to the else branch keeps the button visible, which is a sensible default for an unknown purchase state. onDestroy unbinds from the service through mToken, but it never unregisters the activity from MusicPlayerService's progress listeners. The service probably keeps a reference to the dead activity, so it leaks the activity and may call into views that no longer exist. I'll call MusicPlayerService.removeProgressListener(this) in onDestroy. I still need to check that this is the same registry the activity was added to.

The buffering handler passes event.getPercent() straight to setSecondaryProgress. Judging by the scale, the value is probably 100 times too large for the seek bar's range, so I divide it by 100 before casting. I should confirm the seek bar's max and what units the event uses. A test should check three things: a null book detail doesn't crash, no progress callbacks arrive after destroy, and a known buffering percent maps to the expected secondary progress.